When the last participant leaves, the participant screens keep showing stale entries, because removal to an empty list isn't handled cleanly. All participant and private-chat lists should end up empty. Also, the ViewModel's coroutines should stop when the ViewModel is cleared, so work doesn't outlive the screen.

The removal path compares participantList's size with the filtered list. If the filtered list is shorter, it treats that as a removal and hands the new list to setList. I can't tell from here how setList behaves with an empty list. It probably assumes a non-empty list or derives the other lists from it, so it may skip or mis-handle some of them. For the empty case I'd rather be explicit. I'll assign the empty list to both participantList and privateChatParticipantList, then post a fresh Event with a copy of it to each observable: participantItems, chatItems, participantsItemsObserbale, participantsListWaitingCheck and updatePrivateChatParticipantList. That way every observer sees the emptied state. I'll keep setList for the non-empty case so current behaviour there doesn't change, and the function still returns false. A test should remove the sole participant and assert that all five LiveData emit empty lists and that both backing lists are empty.

Separately, viewModelScope is built from viewModelJob, but nothing ever cancels that job, so coroutines started there can keep running after the screen is gone. Overriding onCleared to cancel viewModelJob fixes that. A test can call onCleared and check that the job is cancelled.